The account screen's top bar never seems to settle. Whenever the collapsing app bar reports its offset, the screen gives the top strip (vTop) a fresh height, even when the height is unchanged. That appears to set off another layout and another offset report, so the main thread keeps working instead of going idle. This wastes work on devices and probably stalls anything that waits for the UI to go quiet, such as screen tests. The top strip should still track the collapse exactly.

Each time the offset listener in MyAccountFragment fires, its when-branches pick a height for vTop: topBarHeight when expanded, topBarHeightMin when fully collapsed, and topBarHeight - range in between. Every branch assigns a brand-new ConstraintLayout.LayoutParams(MATCH_PARENT, height), and they do so unconditionally. Assigning layout params requests a layout. The app bar is laid out again, and each layout reports the offset again. So a settled screen at rest keeps feeding itself: same offset, same height, new params, new layout, same offset. That is most likely why the looper never goes idle once the account screen is showing.

I'll put the assignment in one helper, setTopBarHeight, and have all three branches call it. The helper compares vTop's current layoutParams.height with the wanted height and assigns new params only when they differ. It keeps the existing MATCH_PARENT width and ConstraintLayout params type, so the visible result is unchanged. The loop simply stops once the height matches. I prefer this to detaching the listener or throttling it, because real scrolling still needs every offset to resize the strip. A no-op guard keeps that behaviour and removes the echo. The visibility toggles on ivBack and tvTitleToolbar don't change the params, so they can stay as they are.

A test should open the account screen, let the main looper idle, and check two things. The idle must finish, and vTop must have the expected height for the current offset. Ideally a scroll to a middle offset would then show the shrunken height, for example topBarHeight minus the collapsed distance.